When I open the main menu from the map and pick something in the archive, nothing happens on the map. Tapping a saved marker should centre the map on it and show its name, and tapping a saved route should bring that route up on the map. The same should hold for places picked in search or typed as coordinates, and for "go to". This should work both in the full-screen menu on phones and in the side panel on large screens. Also, Back while the bottom sheet shows map options or quick info should close or step back through those first, not leave the screen.

Right now openMenu launches MainMenuHostActivity with plain startActivity on phones, so nothing the menu delivers ever comes back. onActivityResult already ignores everything except request 50 and handles only 12827 (weather at the map centre). The side panel goes through appMenuController.initMenu without a request code, so its results probably have nowhere to land either. I'll launch the host with startActivityForResult and 50, and set pendingRequestCode to 50 on the controller before initMenu, so both paths arrive at the same switch.

In that switch I add three cases. Result 3 tags the extras with bundle_action_key 1 and hands them to mainView.setBundleForMoveTo. Result 4 tags them with 2 and hands them to setBundleForNavTo. Result 5 reads the route's ID extra and calls RouteManager.resumeRoute, guarded for missing data. On the sending side, MarkersSearch delivers 3 with the marker's X, Y, name, dbId, icon id and USER_ITEM_KEY. AdvancedRouteSearch delivers 5 with the route's dbId. Both keep the old behaviour while the adapter is flipped into selection mode, where a tap toggles the check box. AppMenuFragment.openFragment should use replaceMenu, so pages opened from the menu deliver to the menu's host instead of to the page with request code 0.

For Back I register an OnBackPressedCallback rather than overriding onBackPressed. It asks bottomsheetController.onBackPressed first. If the sheet doesn't consume it, the callback disables itself, re-dispatches so the normal handling runs, then re-enables. The tests should start the app, open the menu, tap the first archive row, and feed the host's result back to the main activity. For a marker, the balloon must read the marker's name. For a route, RouteManager.routeId must equal the route's dbId, and the GPX sent to the map must contain the route's name.